When the consent information update fails at startup, the app should show a retry panel. A failed retry should put the panel back in a usable state, and a successful retry should hide the panel and go on to the age question. Nothing checks this today, so a regression, such as a retry that leaves the spinner running or the button hidden, would go unnoticed.

The existing activity tests cover the normal startup paths: ads, the panel layout and the ad button. None of them makes the consent update fail. `resetProcessState` only clears the in-app purchase test state through `IapConnector.setTestPurchase(null)`. I want the failure path under test, driven by the `UserMessagingPlatform` test double's `setFailingUpdates` hook. If that hook does not exist yet, it needs adding there. I also have to reset it to zero in the `@After` method, or a leftover failure count would break whichever test runs next.

I set two failing updates rather than one. The first fails at start, and the test checks that `retry_panel` is visible. The second fails on the first click of `retry_button`. That case matters most, because after a failed retry the panel must still be up, the button visible again and `retry_progress` gone, rather than stuck loading. The third attempt succeeds. The test then checks that the panel is `GONE` and that the latest alert dialog's title is "Are you 16 or older?". This confirms the flow really moves on to the age prompt instead of just hiding the panel. I pass the same `start(null, 3)` arguments the neighbouring tests use, although their exact meaning should still get a look.